Ads leak and look wrong. When the ad manager is torn down, its periodic offline check keeps running in the background and holds on to the activity after the ads are gone. Separately, the "block ads" button's padding shrinks on high-density screens when it should grow. Teardown should release everything the ads hold, and the padding should be 8dp on every screen.

In init, the Timer schedules the offline check to run at once and then every 25000 ms, and the timer thread hands the work to `executor`. The teardown method that clears `adapters` stops the ads but leaves both the timer and the executor alive. Their tasks probably reference the manager and through it the activity, so the activity leaks. I will call `timer.cancel()` and `executor?.shutdown()` there. To allow that, `executor` has to be an `ExecutorService` rather than a plain `Executor`, since `Executor` has no shutdown. I prefer `shutdown` over `shutdownNow`: a check already in progress can finish, and no new ones start.

One catch is that a cancelled Timer cannot schedule again. If `addAdapter` is used after teardown, the offline check stays stopped, and I need to confirm that callers treat teardown as final. The padding bug comes from dividing 8 by `displayMetrics.density` when it should multiply. Tests should check the padding in pixels against 8 × density, and confirm that after teardown the executor reports shut down and no further checks run.